In the title-bar layout code of the base activity, the local variable that holds the width left beside the title on each side has a misspelled name. This makes the layout logic harder to read and search. It should be renamed to a correctly spelled, self-explanatory name, and behaviour must not change.

The title-placement logic in BaseActivity computes half of the screen width left over after the title, using DensityUtil.screenWidth(this) minus titleWidth, divided by 2. If backWidth exceeds that amount, the title is placed END_OF the back button; otherwise it is CENTER_IN_PARENT. The comment above explains this with a worked example. The only problem is the local name avalibalWidth, which is misspelled and reads poorly next to that explanation.

I'll rename it to availableWidth in both its declaration and the one comparison that uses it. The arithmetic, the strict greater-than check and both layout rules stay exactly as they are. Because the variable is local to this block, nothing outside the method refers to it, so no other file is affected. Nothing new needs testing. At most, a quick look that a wide back button still pushes the title after it and a narrow one still centres it.